The web view screen breaks when the page hands it bad data through the JS bridge. A malformed navigation bar color from the page crashes the activity instead of falling back to the default blue. A malformed back-type payload also crashes the app. When the user picks a non-PDF file in the upload flow, only a toast is shown and the page never hears back, so it waits forever. The screen should tolerate bad input, and the page should always get a result for an upload request.

In the title-setting handler, the toolbar background and the status bar color are each computed with a ternary. The ternary uses the default `color_328bf2` when `naviBarColor` is empty and otherwise calls `Color.parseColor(naviBarColor)`. `parseColor` throws `IllegalArgumentException` on strings it can't read, such as a missing '#' or a bad hex value. An uncaught throw there kills the activity. The parse also runs twice for no reason. I'll compute one `barColor` up front. It starts at the default, and I overwrite it only if a non-empty string parses. The parse sits in a try/catch that logs and keeps the default. Both the toolbar and `StatusBarUtil.setColor` then take that single value.

In the back-type handler, the `JSONException` catch rethrows as a `RuntimeException`. Any odd payload from the page therefore crashes the app. If I log and move on instead, `backType` keeps its previous value, which is the sensible fallback.

In the file-upload handler, the non-PDF branch only toasts and never calls `handle.complete`, so the JS callback hangs. I'll complete it with a JSON map of `isSuccess` false and an `errorMsg` matching the toast text, built through `GsonUtil` like the other responses. The success path probably uses the same keys, which I should confirm so the page parses both cases alike. Tests should pin down three things: an invalid color string falls back to the default without a crash, a garbage back-type payload leaves `backType` unchanged, and a non-PDF selection produces exactly one failure callback.